The "your ranking" row at the top of the rankings screen uses the generic ranking-item layout binding, not the layout made for the user's own row. Because of that, the fragment styles the wrong view when it sets the rank number's font. The self row should be bound to its own item layout so the rank index is styled correctly. The current ranking model should also stop being writable from outside the binding.

Today RankingBinding declares selfRankingBinding as a UserRankingItemBinding and takes that type in its constructor. RankingBindingImpl casts bindings[2] to the same type. RankingsFragment then applies the roboto_medium typeface to selfRankingBinding.userRanking. The self row is meant to use a different included layout whose rank view is indexText. So the field type, the constructor parameter and the cast in RankingBindingImpl all switch to UserRankingItemBinding2, and the fragment targets indexText. The included layout for the self row probably needs to point at the matching item layout. That file and the generated binding for it need a look. Any other code touching selfRankingBinding's old child views also has to be checked.

While I'm in this class, the ranking field is public and mutable. The class comment says the setters live in the subclass and these fields only hold the last values given. So I make ranking protected and add a getRanking() accessor, which keeps read access for callers. Any code outside the package and subclasses that assigns to ranking directly will break and must go through the setter instead. rankingText I leave public for now. A test should inflate the rankings layout and check that selfRankingBinding is the new type. It should also check that indexText gets the medium typeface and that getRanking() returns the value last set.